The SDK's logging calls go through a class named `Logger2` in `com.ixridor.sdk.network.util`. The "2" suffix is unclear and reads like a leftover. Callers should use a plainly named `Logger` instead. Logging behaviour and messages must stay exactly as they are, so the SDK stays consistent and easier to read.

In `RequestData`, the string-trimming helper warns through `Logger2.logWarn` when a string is longer than 200 characters. The message includes the first 30 characters and the trimmed result. The same utility class is used across the SDK. Callers include `AdInline`, `MediaPicker`, `AdUtils`, `ImageRequest`, `OverlayStateHandler`, `InnerContainerRetainer`, `MraidDeviceIdProperty`, and the XML and recurrence parsers. They call `logError`, `logErrorCaller`, `logDebugCaller`, `logWarn` and `logErrorIf`.

The goal is a rename only, so I switch each import and each call site to `Logger` and leave arguments and message text untouched. The class itself and any remaining references elsewhere in the project still need checking. Some callers use the fully qualified name rather than an import, so a plain import search would miss them. I also need to confirm nothing else in `com.ixridor.sdk.network.util` is already called `Logger`, which would clash. Behaviour does not change, so a successful compile plus the existing tests is the main check. A test on the over-200 trimming path should still return the first 200 characters.